The followed-goods list screen talks to its list adapter through short, unclear member names (G(), F0, z, C0, A0, E0, h0, i0, q, F, I, w0, z0, Q0) and listener types (k_2, i_2, h_2, j_2). Nobody can tell what these calls do, and they do not line up with the adapter library's documented API. The screen should use the library's named adapter API, and its checkbox click handling should match the ids the item layouts really use, so the screen builds cleanly and keeps working: load-more, item and long clicks, edit-mode selection, select-all, and merging of groups across pages.

FollowGoodsListActivity drives everything through goodsAdapter. It reads the current items, registers the load-more, item-click, child-click and long-click listeners, binds to rvFollowGoods, and signals load-more complete or end. It also collapses a merged group, expands all groups, checks the empty view, resets data after an unfollow and toggles edit mode. Today every one of these goes through a one- or two-letter member, so reading the screen means guessing. The sibling FollowStoreListActivity already reads followStoreListAdapter.data. HistoryGoodsFragment names its listeners OnItemClickListener, OnItemChildClickListener and OnItemLongClickListener. So BaseQuickAdapter exposes these readable names, and this screen should use them too.

The mapping follows from how each call is used. The list read everywhere becomes data. The load-more registration with rvFollowGoods becomes setOnLoadMoreListener with RequestLoadMoreListener, and the call after it becomes disableLoadMoreIfNotFullPage. The click registrations become setOnItemClickListener, setOnItemChildClickListener and setOnItemLongClickListener, and their labeled returns follow the new interface names. The null-result and empty-result branches become loadMoreComplete and loadMoreEnd. The merge step becomes collapse(index), the post-add step becomes expandAll, and the empty-view check becomes getEmptyViewCount and setEmptyView. The reset after unfollowing becomes setNewData(null). For edit mode I'd assign the adapter's editMode property directly instead of calling a setter-like method. I still need to confirm that the goods adapter really declares editMode as a mutable property.

The child-click handler also compares view.id against R.id.cbCheck for the group checkbox and R.id.cbItemCheck for the goods checkbox. I'll switch those to R.id.ckb_check_time and R.id.ckb_check. Those are probably the ids the group and item layouts register as child-click views, and I need to verify that in the layouts and the adapter's convert code. If the ids don't match, the click still reaches the handler but neither branch toggles anything. Only updateSelectAllState runs, so selection silently stops working. That failure is quiet, which makes it the most important point to check.

Two Kotlin-level adjustments come along with this. In the merge path the code calls resultList.removeAt(0) on the list the LiveData delivered. If the observed type is a read-only List, that call doesn't compile, so I'll cast to MutableList, the same way FollowStoreListActivity does. The comment already says this mutates the emitted list rather than a copy, so the view model must emit a list that really supports removal. I should look at how it builds that list. The second adjustment is in onResume, where launchElementByName is called as a free function taking elementTree first. HomeFragment calls launchElementByNameDefaults with the tree as the first argument from Java, which points to these being extension functions on the tree. So I'll call elementTree.launchElementByName(viewScope, ACTION_VIEW). The comment warns elementTree can be null before config arrives, so the extension presumably accepts a nullable receiver. That needs a look, and if it doesn't, a safe call is required.

Behaviour otherwise stays as it is. A null result completes load-more, and an empty one ends it; both skip the select-all sync. pageSize still sums goods across groups and is taken before the merge removes the first incoming group. If it is below viewModel.pageSize, load-more ends, otherwise it completes. Clicks while clBottom is visible are still ignored, and a position past the end of data still returns early. The long click still always consumes the event.

Tests should cover several things. Tapping a group checkbox sets every good in that group to the opposite of the checkbox's selected state, and tapping a goods checkbox flips that good. After either tap, select-all reflects the items. A second page whose first group shares the last existing group's time gets merged into that group and not duplicated. A short page ends load-more, while a full page only completes it. An empty first load shows the empty view once. Entering edit mode suppresses item navigation, and onResume doesn't crash before the element tree is available.